Overlays such as ink strokes and snapshots can be placed, through their host's transform, partly or wholly off the image. Callers need a shared way to tell whether any part of an overlay actually lands on the image, and to get the matrix that maps an overlay's local coordinates into image coordinates. Without that, each overlay type ends up re-deriving this mapping itself, and the copies can disagree.

Delays already gathers small static helpers, for example bitmapContext, which builds a GeneratedImageContext. ErrorPanel.toMatrix already combines a Transform and an ImageTransform into a Matrix. So the matrix helper should only delegate to ErrorPanel.toMatrix and add no logic of its own. For the hit test, I take the overlay's getBounds() rectangle and run all four corners through the host's transform.toWorld, then through imageTransform.unmapPoint. Mapping only two corners would break once the host is rotated: the mapped box has to be the union of all four points, grown from the first one.

The test then reduces to RectF.intersects between that box and getCurrentImageBounds(). It is a bounding-box check, so a rotated overlay whose box touches a corner of the image counts as a hit even if its real shape misses. That is the behaviour I want for "any part lies on the image". Overlays with empty bounds still produce a degenerate box and need a look. Tests should cover a translated overlay fully off the image, a rotated one straddling an edge, and one fully inside. Callers in InkStrokeLayer and SnapshotLayer probably need to switch over to these helpers.